When the helper in MediaTools that opens a media extractor is given an unreadable or unsupported URI or path, the setup call throws and the extractor is never released. This leaks a native resource on every failed open. Failed opens should still pass the error on to the caller, but without leaking the extractor.

The helper builds an extractor, parses the URI, and sets the data source. Bare paths and file URIs go by path, and any other scheme goes through the content resolver with the context. If setDataSource throws, because the file is missing, the resolver can't open it, or the format is unsupported, the exception leaves the function. The caller never gets the extractor, so nobody can release it. Wrapping both setDataSource branches in one try/catch that calls release() and then rethrows the same exception fixes this. Callers keep seeing the original error.

I rethrow instead of returning null because returning null would change the contract for every caller and hide the cause. I catch Exception broadly because setDataSource can throw IOException, IllegalArgumentException or SecurityException. A test should open a nonexistent path, or an unresolvable content URI, and check two things: the original exception still reaches the caller, and the extractor has been released.